The home screen filter test waits on whichever rows the main screen happens to render, not on what the list actually holds. A country's row can be loaded yet off-screen, or briefly still rendered after a filter change. That makes the test flaky and ties it to layout. The waits after each filter step, and after the Home tab clears the filters, should check the list's contents.

After choosing 法国 from the hot countries, picking the 亚洲其它 region, tapping the travel-buy method and pressing the Home tab, the test waits on `shown(main)`. That helper probably collects what is currently laid out on screen. Whether the thai or france entry appears there depends on viewport size, scroll position and when the list view refreshes, not on what the filter returned. The first wait is also only negative, "thai is not shown", which a half-refreshed or empty screen also satisfies. So the assertions are both brittle and weak.

I will make every wait read `ids(all)`, which probably yields the ids held by the `all` list. The France step now positively requires france to be present alongside the existing `all(all, null, "法国", null)` check. The region step requires thai and not france. The travel-buy step requires no thai and every item matching "01801". After Home clears the filters, both ids must be present, via `containsAll` over `Arrays.asList`. I keep the `all(...)` predicates as they are. The file's imports need a look for `java.util.Arrays`, and `shown` may end up unused, which is worth checking. The test should pin down the list contents after each filter change, independent of what is on screen.